The MultiProcessPreferences constructors open their SharedPreferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode by name, with no behaviour change. This matches the same cleanup across other screens.

Both constructors call context.getSharedPreferences with the file name and the literal 0. In the single-argument one, that file name is the package name plus "_preferences". Only the comment above the first constructor says that 0 is Context.MODE_PRIVATE, and the two-argument constructor has nothing like it. I want the named constant Context.MODE_PRIVATE in both calls. Its value is the same 0, so storage behaviour, file names and the provider routing for MultiProcessConfig all stay exactly as they are.

With the constant in place, the "Mode 0 is Context.MODE_PRIVATE" sentence becomes redundant. I drop it and keep the rest of the comment about routing and the default file name. Keeping a comment next to the literal instead would still leave the second constructor unexplained. There is no logic to test. A check that both constructors still produce a readable, writable private preferences file under the expected name is enough.